The login tests press buttons by calling performClick and idling the looper, which skips what a person actually meets on screen. The ODU local login's "forgot password" link is also untested. The tests should press controls the way a user would, and confirm that the link opens the admin-password help screen.

Right now the ODU login test clicks bt_local_login with performClick and then idles the main looper, and the enter helper does the same for bt_confirm. performClick fires the listener even when the view is hidden, disabled or covered, so these tests can pass while a real tap would fail. The sibling router tests are moving to AppRun.tap, AppRun.clickText and isShown checks, and I want the login tests to follow the same approach.

I'll replace both performClick calls with AppRun.tap. The explicit idle after the home button goes, assuming tap drains the main looper the way the old pair did; that still needs checking. enter keeps its own idle after the tap. Once LocalLoginActivityOdu opens, I'll click the text login_forget_password through clickText, so the test fails if the link is not visible or not clickable as text. The test should then assert that the next started intent targets ForgetAdminPasswordHelpActivity, which confirms the link goes to help. Because only an intent is started and nothing is navigated, the wrong-password checks should still run on the same login screen.